Several list adapters, the pinned-section history adapter among them, copy values into throwaway local variables that only rename what is already there, such as a copy of `position` or a temporary for the pinned child view. This makes `getView` harder to read. The code should be simplified without changing how any list looks or behaves.

In `getPinnedSectionView` I store `viewgroup.getChildAt(0)` in `vAlpha` and return it straight away. In `getView` I copy `position` into `currentPosition` and then use that copy for `getItem`, for the comparison against `maps.get(myData.getMonth())` and for `setTag`. Nothing reassigns the copy, so it adds nothing. I return the child directly and use `position` everywhere. The month header still shows only when the unboxed map entry equals the position, and the tag still holds the position. I am not looking for other ways to restructure the method. The aim is only to drop the aliases and keep behaviour the same.

The same pattern appears in the other adapters, so I clean them up together. The one risk is in the alarm adapter, where the switch listener is an anonymous class that captures the position. Using `position` there works only if the parameter is final or effectively final and the language level allows that, so I still need to check the method signature and make sure nothing reassigns `position`. In the device adapter I inline the address temporary the same way.

A test should confirm that the header visibility and the tag for each row stay the same, and that toggling an alarm switch still reports the right position and updates `isRunnAlarm`.